On the login screen, if reading a server reply's body fails partway (for example the connection drops mid-response), the error escapes the response callback instead of being handled. The user gets no message and the screen may be left waiting. Body-read failures on the token, login and token-check calls should be handled the same way as an unreadable reply.

In the three `onResponse` callbacks in LoginActivity (generate_user_token, new_user_login, validate_token), `response.body().string()` runs before the `try`. That call can throw an IOException when the stream breaks. Because the method declares `throws IOException`, the exception leaves the callback and skips the existing `catch`, which probably logs a parse error and reports a failure to the user. A missing body already becomes an empty string, and `new JSONObject("")` throws inside the `try`, so that case is handled today. Only a read that fails partway gets through.

The smallest fix is to move the read into the existing `try`, so one handler covers both read and parse failures. I prefer this to a separate catch around the read, which would duplicate the failure path. For validate_token the log line uses `raw`, so it moves into the `try` with it. The other two only log the status code, so their log stays before the `try`. SignupActivity has the same pattern in generate_user_token and new_signup and needs the same move. I still need to check that each `catch` catches Exception broadly and not just JSONException. A test should serve a reply whose body fails while being read, then assert that the user sees a failure message and the screen leaves its loading state.